The startup countdown for the splash screen still calls the fragment's old ad and finish entry points. The fragment now has one entry point for going on from the splash and dedicated timer-tick handlers for first-time and returning users. The countdown should tick and finish the same way SplashCountdownTimer kind 0 does, so every splash path goes through one flow.

On each tick, StartupCountdown kind 0 reads "is_new_first_user" from AppPreferences. A first-time user gets showBannerAd with the activity, and a returning user gets showNativeAd. When the 12 seconds run out, onFinish calls finishSplash(true). The rest of the splash code now uses startFlowWith: SplashCountdownTimer, SplashPremiumCallback, DelayedSplashNavigation and the new retry and ad callbacks. Leaving this class on the old calls would split the final step across two paths. So I point the first-time branch at onPremiumTimerTick(millisUntilFinished) and the returning branch at onReturningTimerTick(activity, millisUntilFinished). onFinish calls startFlowWith(true).

The activity requirement moves with it. Only the returning tick needs the activity, so with no activity that tick is skipped, while the first-time tick runs anyway. I keep firstTick being set after the navigation check, so the first tick still skips navigation. onFinish still runs whether or not navigation already happened. I still need to check that startFlowWith copes with being called twice. Tests should pin down which handler each preference value picks, the skip when the activity is null, and that onFinish calls startFlowWith(true).